The chart renderer and view classes this screen configures now expose their settings as Kotlin properties. The option analysis code still calls Java-style setters such as setCustomMaxY, setDrawValue, setEmptyLayoutId and setLimitRange, so it probably no longer compiles or no longer matches how those APIs are meant to be used. The screen needs to configure its IV and volume/open-interest charts through the current API and keep exactly the same behaviour: the same ranges, padding, highlighting, labels and empty or loading states. Other screens that build charts need the same update.

This fragment builds two charts. The first is the call/put IV chart in chartCallPutIv. The second is the volume/open-interest chart in chartTransactionRatio. Every setting goes through setter calls. onLoadAllChainsComplete sets the empty layout to R.layout.layout_loading and resets the chart. When max == min, the IV code switches the empty layout to ChartConfig.EMPTY_VIEW_LAYOUT, resets, and returns. The IV renderer gets a custom min and max X from the three custom label points, a limited range, an XClosestEntryToHighlightAlgorithm, and a CustomXLabelRenderer with an 8dp label margin. MinValueDotLineRenderer has max drawing turned off. The bar renderer starts at zero, draws no values, and has zero first/last padding. Its Y maximum is three times the largest volume. The line renderer's Y range is padded by the full open-interest range on each side.

The renderer types appear to expose these settings as Kotlin properties now: customMinX, customMaxY, drawValue, startAtZero, firstLastBarPadding, limitRange, closestEntryToHighlightAlgorithm, labelMarginFromChart, drawMax and emptyLayoutId. Kotlin code cannot call the generated setter of a Kotlin-declared property by name. So the Java-style calls probably fail to compile, or at best read oddly. The fix is to switch each call site to property assignment. Other callers need the same edit, for example MainBusinessChartView, ShortSellingViewHolder, StockFundFlowChart and StockDetailMaterialFragment.

I could add Java-style setter shims to the renderers and leave the callers alone. That would keep two ways to set every field and undo the point of exposing properties, so I'll update the callers. The edit is mechanical: the same target, the same value, the same order. I'm leaving setIValueFormatter and addLabelRenderer as calls. The first takes a lambda. The second adds to a collection and is not a property assignment. I also want to look at chartTransactionRatio.setChartRenderer. Another view assigns chart.chartRenderer as a property, so this call may need the same treatment if the chart view class was converted too.

The edge cases are about types, not logic. labelMarginFromChart takes DensityUtil.dp2px(8f), and firstLastBarPadding takes the literal 0. Each needs its property type to accept that value without a conversion that a setter might have hidden. The open-interest bounds take minOpenInt.toFloat() minus Math.abs of the difference. The result must be a Float, and it is, because the left operand is already a Float. customMaxY for the bars takes maxVolume.toFloat() * 3, which is also a Float. In the other view, customMaxX gets periods!!.size - 1, an Int. That only compiles if that property or an overload accepts it, so I'll check it while I'm there. The Java-style semicolons can stay because they are harmless.

Behaviour has to be identical. The max == min path must still set the empty-view layout before reset and return early. The loading layout must still be set before reset when all chains arrive. When the chain list is null or empty, the STOCK_DETAIL_OPTION_CHAIN_EMPTY broadcast stays where it is. The bar and line axis scaling keep their existing formulas. With equal open-interest min and max, there is no padding.

A test should pin down the configured renderer values, not the syntax. Take a volume maximum of 1000 and open-interest values from 200 to 500. The bar customMaxY should be 3000, and the line's customMinY and customMaxY should be -100 and 800. The IV renderer should report limitRange true and custom X bounds equal to the first and last custom points. It should use the X-closest highlight algorithm, and the dot-line renderer should have drawMax false. A degenerate IV range should leave chartCallPutIv with ChartConfig.EMPTY_VIEW_LAYOUT as its empty layout. Beyond that, a clean build of every module that touches the chart library is the main check.